The news feed still depends on shared catch-all classes: a generic navigation click listener, a multi-purpose state observer, and a catch-difficulty use case kept in an unclearly named package. The feed should depend only on feed-specific, clearly named pieces, without any change in behaviour.

Today `NewsDomainToUiStateMapper` takes a `PokemonCatchDifficultyUseCase` from `app.di6` and calls `getCatchDifficulty(item.pokemonId)` before building each `ElreTraEntry`. The comment there matters: the difficulty is looked up first so it can fill the format argument of the caught message, and a throwing lookup must leave no entry and produce a Failure. I am switching the constructor dependency to the roulette-side `GetPokemonCatchDifficultyUseCase`, which is called directly as a function with the pokemon id. The call stays in the same place, so that ordering and the failure path do not change. I could leave the old type and only move the fragment's listener and observer, but that would keep this mapper tied to the odd `di6` package.

Whatever builds the mapper probably still passes the old use case, so that wiring needs a look and has to provide the new type. The `CancellationException` handling in this file is not part of this change. A test should check that the use case receives `item.pokemonId` and that its result appears in the entry. It should also check that an exception thrown by the use case yields a Failure rather than a partial entry.